Rows in the header list adapter can fail when the ListView hands back a recycled view that carries no tag. Subclasses read their row holder from that tag, so an untagged view breaks row drawing. Such views should be inflated fresh instead of being reused.

Right now getView passes convertView straight into getItemView for every row, with itemLayout -1. Subclasses read their row holder from a recycled view's tag, though the class contract does not say so yet. That means any convertView whose getTag() is null reaches code that probably expects a holder there. This would happen with a view inflated without a holder being set, for example a header or an item with its own layout. The likely result is a null dereference or a wrong cast.

I'd rather guard this once in the base getView than make every subclass null-check the tag. When the tag is null I pass null, so the subclass takes its normal inflate path. This also keeps the getItemView signature unchanged. A null convertView stays null. I'll update the class doc to state the rule. A test should check that a tagless convertView yields a freshly inflated row and that a tagged one is reused as is.